In the exam comprehensive score table screen, the fragment observes its view model's LiveData with the host activity as the lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is replaced or its view is recreated while the activity stays alive, old observers keep firing against a stale binding, and observers pile up. That can cause duplicate work, such as repeated tips or table rebuilds, and leaks. Observation should be tied to the fragment's view lifetime so each view gets exactly one active set of observers.

Right now the fragment sets up its binding and then attaches observers to several LiveData on examComprehensiveScoreTableViewModel: selectCourse, isHaveEnglish, loadDataFirstKey, studentRowsBean and showAcademicGrade. Every one is registered with requireActivity() as owner. Those observers stay alive until the activity is destroyed, not the fragment's view. Each time the view is created again, for example on back-stack return or a replace-and-return, another observer is added. The old one still holds a reference to the earlier mBinding and writes to views that are gone, such as tvCourseContent. For isHaveEnglish this can call examFormsAlertTipViewModel.showTip() several times. For showAcademicGrade it can run the updateAcademicGrade rebuild once per stale observer.

The fix is to pass viewLifecycleOwner to each of these observe calls. This is the owner that matches code that touches mBinding, since these observers are registered after the binding is created. Using the fragment itself as owner would still leak across view recreation, because the fragment outlives its views on the back stack. Removing observers by hand in onDestroyView is more error-prone than letting the lifecycle do it. The view models themselves don't need to change. The other subscription with errorHandler::handleThrowable looks like a separate stream, and I should check how it gets disposed.

A test should create the fragment, then destroy and recreate its view, and check that one emission to isHaveEnglish causes exactly one showTip call. It should also check that a selectCourse change updates only the current binding's course text.